The screen that manages pens fills its pen history list in two places: after the bound-pen list comes back from the server, and after a pen is unbound. Each place repeats the same reload-and-filter steps. The list should be rebuilt the same way in both cases so the two paths cannot drift apart, with no change in what the user sees.

Right now the server callback calls SyncDataManager.syncBindPenData(list), then reloads penlist from LitePalUtils.findPenHistoryList(), drops the entry whose penId equals CurrentPenConfig.PEN_ID, and then, probably, runs the same adapter step the unbind path has. The unbind callback deletes the record at movePosition, removes it from penlist, and then repeats that whole block by hand: reload, filter out the connected pen, and either call initListView() when checkedPenAdapter is null or call setPenHistories plus notifyDataSetChanged. Any fix made to one copy can easily miss the other.

I will move the reload, filter and adapter refresh out of the server callback into a private showPenHistory() method, with a short comment saying it fills the list from the database and leaves out the connected pen. Both callbacks will then call it. The unbind path keeps its delete and local remove before the call, and it still shows the "解除绑定成功" toast afterwards. I am not changing the filter loop or the adapter logic, so the behaviour should stay the same. A test should check that after a sync and after an unbind, the adapter's list matches the database history without the connected pen's entry, and that the first refresh builds the list view when no adapter exists yet.